Several click listeners and ad callbacks declare local variables such as noRequest and defaultMode that copy a static field from PermissionActivity, ControlSettingsActivity or TileColorActivity and never use it. The dead locals clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In TorchColorClickListener, the case 0 branch copies PermissionActivity.NO_REQUEST into a local named noRequest. The default branch copies TileColorActivity.defaultMode into defaultMode. Neither local is read afterwards. The branches go on to call Objects.requireNonNull on the activity, or to set selectedIndex to 6 and open the picker. Reading a static constant this way has no effect, so deleting the declarations changes nothing at runtime. I could keep them and mark them unused, but they carry no meaning, so deleting them is cleaner. It also makes readers stop assuming the handlers depend on those fields.

The same pattern appears in DataColorClickListener, NotificationAccessClickListener, TileIconColorClickListener, ControlActionClickListener, FindAppRunnable, the ad callbacks and the dialog click listeners, so I clean them all together. In ControlActionClickListener, case 1 was the only place that referred to PermissionActivity, so its import becomes unused and goes too. A test only needs to confirm that each handler still behaves as before, for example that the torch picker still sets selectedIndex to 6.